In the preferences helper class `JSLPrefUtils`, the setters for area id, city id, province id and area name all name their value parameter `token`. Their Javadoc says `@param token` too. Anyone reading or calling these methods could think they store an auth token, when each one stores a location value under its own key. The parameters and their docs should carry names that match what they hold, so the code is easier to read and IDE hints are accurate. Behaviour must stay exactly the same.

Right now `writeArea_id`, `writeCity_id`, `writeProvince_id` and `writeArea_name` each take a `String token` and a `Context`. Each one opens the "oneTest" SharedPreferences in mode 0 and puts that string under "area_id", "city_id", "province_id" or "area_name", then calls `commit()`. The parameter name `token` was probably copied from a token-saving method and never renamed. The code works fine, but the name misleads anyone reading it or seeing the parameter hint in an IDE.

My fix is to rename the parameter in each of the four methods to `areaId`, `cityId`, `provinceId` and `areaName`. I also update the matching `@param` tag and the `putString` argument. I keep the method names as they are, even though the underscore style is odd. Renaming them would break every caller, and this job is only about clearer names inside the methods. Java parameter names are not part of the method signature, so callers need no changes. The preference keys, the file name, the mode and the use of `commit()` all stay exactly the same, so data already saved is still read back the same way.

Nothing else in the file has to change for this. Other setters in the class may have the same copied `token` name and could get the same fix, but that needs its own look. A test only needs to check that each setter still writes to the same key, with the value read back by the matching getter unchanged.